After a punch is accepted, the screen should show the result, with the time the punch was recorded, before leaving. Today the send runs the screen's done handler right after storing the result, so the result card is barely seen and no punch time is recorded for it. The wanted behavior: keep the punch's device time (HH:mm) with the result, let an accepted, non-review result stay visible briefly, then refresh the home and close.

Right now SuspendActionLambda stores the PunchSubmitResult, moves the step to RESULT, clears the submitting flag, and then calls onDone directly. Meanwhile SubmitEffect, which is keyed on the result, also runs onDone for an accepted punch that is not held for review. So the done handler gets triggered from the send itself, which leaves the result step with no room to be shown. I'll take the callback out of the send. It gets a punchTime supplier (Function0) in its place. After the result is stored, the send writes punchTime.invoke() into punchState.punchedAt, so the card can show the flow's HH:mm time. This keeps one owner of onDone: SubmitEffect. I'll make SubmitEffect a suspend lambda that returns right away when the punch isn't accepted, and otherwise waits 2000 ms before calling onDone.

Null handling stays the same as before: if punchTime is null, punchedAt is simply not set. PunchState needs a punchedAt state, and the caller in PunchScreen has to pass the time supplier instead of onDone. Both of those still need checking. I'm leaving the throw path alone; it is still kept as a refused result with its message. Tests should pin down four things: punchedAt holds the supplied time after a send, the send no longer calls onDone, onDone runs only after the delay for an accepted punch, and it never runs for a refused or review-held one.